The pie chart fragment's local names are hard to read. The legend list is misspelled as "customEntires", and the two slice entries are named "entryE2" and "entryL2". These sit right next to the legend entries "entryE" and "entryL", so it is easy to confuse a slice with its legend item. Rename these locals to clear names without changing the behaviour. The chart, its colours and the legend must look exactly as they do now.

Today the method fills three things side by side. The first is the list of legend items. The second is the slice entries. The third is a colour list that must stay parallel to the entries. The earned slice is only created when chartData.getEarned() is above zero. The lost slice is always created, and each colour is pushed right after its slice. The legend always holds both entryE and entryL because it is custom. The trouble is only the naming. "customEntires" is a typo. "entryE2" and "entryL2" read like copies of the legend entries, but they are chart slices, and the comments about the legend/slice split rely on the reader telling the two apart.

My plan is plain renames. customEntires becomes customEntries, including its use in legend.setCustom. The slices become earnedSlice and lostSlice. I am keeping entryE and entryL as they are, because their formColor values are reused for the slice colours, and renaming them would spread the change wider. All the names are locals, so nothing outside the method is affected. Several other fragments get the same kind of local cleanup. I must not reorder anything, since the pairing of colours with entries and the right-to-left legend order both depend on the current order. There is nothing new to test. The existing behaviour should hold: with earned at zero there is a single lost slice, and the legend still shows two items.